The gift overlay holders (the combo gift animator, the all-gifts container, the SVGA player, the image holder) still extend the old view-holder base in views.vh and use its naming (init, findViewById, mContext, addToParent). The rest of the UI layer has moved to the newer inflated-view base class in ui.swipe and its naming, and dialogs have moved to the newer dialog base. We want these holders moved to the same base class so the project uses one view-holder model throughout. Gift display, combo slots, timers and GIF playback must behave exactly as before.

GiftViewHolder currently extends AbsViewHolder and wires everything up inside the init() override. There it creates a main-looper Handler so the slot timers run on the UI thread. It finds the gift_gif GifImageView and builds two LiveGiftViewHolder slots. Slot 0 is bound to gift_group_2 and slot 1 to gift_group_1, and each slot is attached with addToParent(). It also sets up the queues and the map. Later code reaches the context through mContext. It uses that context for ImgLoader.displayDrawable on non-gif/non-svga URLs and for building the hidden MediaController that drives GIF playback.

The need is consistency, not a bug. Sibling holders such as AllGiftViewHolder, ImageViewholder and SvgaGiftViewHolder are moving onto BaseInflatedView in com.dorlenia.xilove.ui.swipe. That base names things differently: initViews() for the setup hook, findView for lookups, a context field, and attachToParent() for attaching. AllGiftViewHolder constructs GiftViewHolder and calls attachToParent() on it. So GiftViewHolder has to extend the same base in the same step, or the container will not compile.

I'm choosing a straight rename rather than a wrapper or adapter around AbsViewHolder. A shim would keep two holder models alive and postpone the cleanup. The mapping is mechanical and has no other effects. init becomes initViews, findViewById becomes findView, mContext becomes context, and addToParent becomes attachToParent. LiveGiftViewHolder slots also call attachToParent, so LiveGiftViewHolder needs to be on the new base too, or at least expose that method. I still need to check that file. The slot-to-group assignment, the "try slot 0 first" order and the Handler setup all stay exactly as they are.

Edge cases depend on the new base behaving like the old one. I need to confirm three things. First, BaseInflatedView calls initViews() after the layout is inflated, so findView finds gift_gif and both groups. Second, context is set before initViews runs, since initViews passes it straight to LiveGiftViewHolder. Third, attachToParent adds the view to the parent supplied at construction. If inflation order changed, the slots would get null ViewGroups and fail at attach. The casts on findView's return (GifImageView, ViewGroup) also depend on how the new findView is typed.

Beyond this file, every remaining subclass of AbsViewHolder that these holders touch, plus the callers that used addToParent, needs the same treatment. The gift dialog also moves to BaseDialog, and its view-holder array is now typed as GiftGiftViewHolder. A test should build AllGiftViewHolder in a parent and check that the stacking order is SVGA, then banner, then tip. It should also check that GiftViewHolder's two slots attach to gift_group_2 and gift_group_1. Finally, it should send a gift and confirm it lands in slot 0, then send the same gift again and confirm it combos into that slot.